The hotel screens call utility helpers through cryptic single-letter names such as `m.a()`. It is impossible to tell what they return without digging into the library. These calls should use the library's readable, documented API. Sizing and behaviour must stay the same.

HotelDetailStateView sizes llContent inside a posted Runnable. It sets the layout height to two fifths of `m.a()`, truncated to an int, and the comment describes the result in terms of `m.a()` too. Nothing at the call site says what `m` is. The surrounding math and the 1920 → 768 example imply it is the screen height. The payment activity has the same problem with `m.a()`, `n.a(...)` and `c_2.a()`, which it uses as the screen height, an emptiness test and the status bar height. I'll point these calls at the named utilcode APIs: ScreenUtils.getScreenHeight(), StringUtils.isEmpty and BarUtils.getStatusBarHeight.

I could wrap `m.a()` in a local helper instead, but that keeps the unclear dependency alive. Calling ScreenUtils directly is simpler. The import changes, and the comment should name the real function. The arithmetic stays exactly as it is. Other files probably reference these short names as well, so they need a search. A test should check that a 1920-pixel screen still gives 768.